In YoumiAd, the local variable holding the current time in seconds is named like a member field, while its neighbouring local `nLastClick` uses the integer-local style. This misleads readers into thinking it is class state. The name should follow the local convention, with behaviour unchanged.

The method reads `nLastClick` from preferences and computes the current epoch seconds into a local called `mCurTime`. The two values feed the `Math.abs(...) > 172800` comparison. In this class the `m` prefix marks fields such as `mActivity` and `mbNoNeedDestroy`, and `n` marks int locals like `nLastClick`. So `mCurTime` looks like a member even though it is only a local, and that makes the comparison harder to read. I want to rename it to `nCurTime` so it matches `nLastClick`. That is better than turning it into a real field, because the value is only needed inside this block.

The value only appears in its declaration and in the condition, so those are the only two places to update. I should still search the class for any other `mCurTime` to make sure there is no field with that name that the local was shadowing. The division by 1000, the int cast and the 172800 threshold all stay the same. The existing behaviour in both branches should not change, and a rebuild is the main check.